Tests that need the content screen opened with a specific item and an explicit list currently build the intent by hand. New tests for pageless MP3s and slice templates need the same thing, so the copying would spread. I want the test base class to offer this as a shared way to open the content screen, the way the app's lists open it.

In the shared test base, AppTest, the only way to reach ViewContentActivity is openItem, which opens main and taps a category and then a row. That works for stock catalogue items, but some cases need a hand-made ContentItem: an MP3 with no contentPath, or one with the "slice" template. Those cases also need to control the "list_allcontent" list it arrives with. PlaybackTest already does this by hand. It builds an Intent with "content_title" and "list_allcontent", adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, idles the host and casts host.top(). ContentScreenTest now needs the same thing twice.

I'll add a public openContent(item, from) to AppTest that does exactly that. The extra keys have to match what ViewContentActivity reads. It has to use host.app with the new-task flag and call host.idle() before returning the top activity. I'll replace PlaybackTest's inline copy with a call to the helper. That needs the Intent, ArrayList and ContentItem imports here. The tests using it check layoutType 5 for a pageless MP3 and layoutType 4 with slice progress. They depend on the ViewContentActivity fixes that ship alongside this helper.